The app-traffic list adapter still loads each app's icon through opaque helpers (al, ay.a, az.a, and single-letter calls like a()). Nobody can tell what they do when reading the code. Other adapters in the project are moving to a readable image-loading API. This one should match them so icon loading looks the same and is easy to follow everywhere. List behaviour, meaning which icon appears for which package, stays unchanged.

Right now AppTrafficAdapter keeps an `al` as its image loader, got from `az.a(context)`. In the bind code it calls `imageLoader.a(ay.a(packageName)).a(holder.icon)`. I read that as: build a package-icon address, request it, and put the result into the ImageView. It works, but the names say nothing. The sibling adapters (SameTypeAppAdapter, UpSpeedPacAdapter, GameAppAdapter) and AppIconItem are switching to a Picasso instance. They get it from `ImageLoader.with(context)` and build addresses with `PackageIconUri.forPackage`, so this adapter should use the same pair. I keep the request plain, with no resize or placeholder, because the current call adds neither. Adding one would change how the list looks.

Only the imports, the loader field, the constructor and the single icon-load line need to change. The label, progress and the cast to AppTrafficInfo stay as they are. The cast still throws if the list holds anything else, and I'm not touching that here. A test should check that binding a row asks for the icon address for that row's package name and loads it into the holder's icon view. It should also check that a recycled row gets the new package's icon. Other users of the old helpers probably still need converting.